In the reimbursement dialog, the field that holds the receipt PDF's name is called `pdfPath`, but it only ever stores a bare file name such as "reintegro_<id>.pdf". The directory comes separately from the activity's external files directory. The name misleads anyone reading the download and cache logic into thinking the field carries a full path. Give it a name that says what it holds. The cache check, the download write and the viewer launch must behave exactly as they do now.

Today `onReintegroClick` sets `pdfPath` to "reintegro_$reintegro.pdf" and joins it with `getExternalFilesDir(null)` through `File(dir, pdfPath)`. It then either opens the cached copy, when the file exists and is larger than 2048 bytes, or starts a download. The download callback rebuilds the same `File` from the same field, writes the body with `FileSaver.writeBody` and then calls `openPdf`. The value is always a plain file name, so the word "path" is wrong. Someone could easily pass it where an absolute path is expected, or prepend a directory to it twice. I'm renaming it to `pdfFileName`, in the same spirit as the parameter renames going in elsewhere in this batch.

This is a pure rename. I keep it a `lateinit var` on the fragment rather than making it a local. The KDoc already explains that the callback reads the field again when the download finishes, so a second tap redirects where the first response is written. That behaviour comes from the field being shared, and restructuring it belongs in a separate fix, not this cleanup. Every use has to change together: the declaration, the assignment, both `File(dir, …)` constructions and both `openPdf` calls. If any one is missed, the code won't compile, so the compiler catches it. I should still check whether `openPdf` names its own parameter "path". If it does, it probably deserves the same treatment, but that is optional.

No behaviour changes, so no new test is strictly needed. If a test exists, it should confirm that the cached file and the downloaded file resolve to the same name under the external files directory.